The section observer that refreshes the detail screen's bottom list after a saved order loads is hard to follow. Its locals are named items2, items3 and items4, and it also keeps a redundant copy of the fragment reference. Several nearby classes have the same problem with vague or misleading names. I'd like these names to say what each value holds: the incoming list, the items actually shown, and the section's current items. Nothing should behave differently. The aim is to make the reorder-and-refresh logic safe to read and maintain.

When onChanged runs on SectionItemsObserver, it casts the incoming value to a List and ignores it if it is null or empty. Otherwise it copies the first min(limit, size) entries into a new ArrayList. If the section already holds a list of the same size, it compares ids position by position and returns early when every id matches. If any id differs or the sizes differ, it stores the copied list on the SectionModel and calls notifyDataSetChanged on the bottomRecyclerView adapter, when that adapter is not null. The logic is fine. The problem is only the names: items2, items3 and items4 hide which list is which. A local `BaseFragment fragment` also shadows the field for no reason.

I'll rename the parameter to value, the cast list to items, the truncated copy to shownItems and the section's list to sectionItems. I'll drop the local fragment alias and use the field directly, which means the BaseFragment import is no longer needed. I still need to check that the field's declared type exposes binding, since the cast to ScreenDetailBinding goes through it. I'm keeping the control flow exactly as it is, including the early return when nothing changed. The related renames in other classes follow the same idea: UserDetailsFragment's lastRefreshTime becomes orderVersion, historicId becomes listKey, and RankingObserver and PostListClickListener get names that match their fields.

Since this is a pure rename, tests should confirm behaviour stays the same. An identical id sequence should leave the section untouched and skip the adapter notification. A reordered or resized list should replace the section's items and notify the adapter. An input longer than limit should be cut down to limit entries.